ContainerBinding2 is bound to a layout resource called j. The binding's Javadoc, its inflate methods and its bind method all refer to R.layout.j, but the layout this binding actually represents is activity_issue_submit, which is the issue-submission screen. Inflating or binding through this class should use the real layout, and the class documentation should name it too. As things stand the binding can point at the wrong resource, and anyone reading the class cannot tell which screen it belongs to.

ContainerBinding2 is a ViewDataBinding with one non-null FragmentContainerView field, fragmentContainer. Its four-argument inflate passes R.layout.j to inflateInternal together with the caller's root and attachToRoot. The two-argument inflate passes R.layout.j with a null root and false. The deprecated bind casts the result of bind(component, view, R.layout.j). The layout name j is unclear, and it does not match the screen this binding serves, which is activity_issue_submit. As a result every inflate or bind through this class targets the wrong resource id. The bind path is the most fragile, because it casts to ContainerBinding2 and the view has to come from the matching layout.

The fix is to replace R.layout.j with R.layout.activity_issue_submit at all three call sites and in the Javadoc and inline comments. It should stay a plain resource reference. Sibling bindings such as FragmentContainerBinding4, ConstraintFragmentBaseBinding and MainFragmentsBinding are moving to real R.layout names like activity_ble_sports_record_list, activity_user_login and activity_ble_special_sports. Following the same convention keeps these classes consistent. I will keep the explicit generic inflateInternal form, since it already compiles and only the id changes.

Other parts of the project probably still need checking. The data-binding mapper has to map activity_issue_submit to the concrete subclass of ContainerBinding2. If nothing else references R.layout.j, that resource may be stale. A test should inflate ContainerBinding2, both with a root and without one, and confirm that the returned instance is non-null, has a non-null fragmentContainer and was inflated from activity_issue_submit. Binding a view inflated from activity_issue_submit should also return a ContainerBinding2 without failing the cast.